The recording service starts a new free-space monitor timer every time it receives a start command, and it never stops any of them, even when the service is destroyed. Each timer keeps a background thread alive, so repeated starts pile up threads. We want at most one monitor running while the service is alive, and none left after it is destroyed. We also want tests that confirm a recording started right after a stop goes into its own new file, keeps streaming, and leaves both files with real audio. The process-importance test helper must also be usable from other test packages.

Right now startUsableSpaceMonitor resets usableSpaceAlerted and then calls new Timer().schedule(...) without keeping the Timer. The comment at the call site says each call schedules one more monitor timer. onDestroy releases the sound pool and calls restartService, but nothing cancels these timers. A java.util.Timer owns a thread, named "Timer-" plus a number by default, which runs until cancel is called. Every start command therefore leaks one thread and one repeating storage check.

I will keep the Timer in a usableSpaceTimer field. startUsableSpaceMonitor cancels any previous timer before it creates and schedules a new one, and onDestroy cancels the current one. I could schedule the monitor once in onCreate instead, but startUsableSpaceMonitor also clears usableSpaceAlerted on each start. Replacing the timer keeps that per-start reset and the first check shortly after a start, and it still guarantees a single timer. The null checks cover a destroy that happens before any start command.

For the test, I will count live threads whose names start with "Timer-". Other Timer threads may exist in the JVM, so the test records a baseline just before the service is built and compares against that baseline rather than an absolute count. After the starts in the existing low-space test, the count should equal the baseline plus one. After service.destroy() it should return to the baseline. A cancelled Timer's thread ends asynchronously, so both checks go through HeadsetHost.await instead of an immediate assertion.

I also want to pin down a second behaviour: stopping and immediately restarting through the recordManager. The test records for a while, notes the file path, calls stopRecord(true) and then start() straight away. It expects streaming to resume with a non-empty path that differs from the first one, and that path must stay the same for a further second while streaming continues. After the final stop, both files must be larger than 1000 bytes. That catches a restart that reuses or overwrites the old file, and a stop that leaks into the new session and cuts it off. Finally, setImportance becomes public because the activity test in another package uses it to push the app into the background and back.